The login screen code carries small bits of clutter that make it harder to read. In the verification step it fetches the signed-in Firebase user a second time even though a user is probably already at hand. It builds the update-dialog version text in a throwaway variable. The space check stores its answer before returning it. Similar declare-then-assign patterns for database references appear in the background service, the main dialogue list and the profile page. I want these tidied up with no change to what the app does.

In the `isVerifying` branch, the code reads `FirebaseAuth.getInstance().getCurrentUser()` into `user2` and uses its uid to build the "ID/<uid>/id" and "ID/<uid>/name" keys. The enclosing code probably already holds the signed-in user as `user`, so I plan to key the map on `user.getUid()` and drop `user2`. Before I do, I still need to check where `user` is declared. It must be in scope and effectively final inside this callback, and it must be the same account that `getCurrentUser()` would return at this point. I also need to know whether it can be null there. `user2` was never null-checked either, so that risk does not get worse, but I don't want to bring in a different object by accident.

The other two edits in the file are cosmetic. The update dialog text "Ваша версия: beta 1.2 | Новая версия: " plus the server `version` value can go straight into `txt.setText` without `s1`. `testspace` can return `m1.find()` directly instead of going through `b`. Neither changes evaluation order or results.

The same tidy-up fits the other classes. In `ServiceN.listener`, `myRef` is first pointed at "Xchange" and then reassigned before it is ever read, so the first assignment is dead and can go. In `MainActivity`'s child callbacks and in `Page`, the `DatabaseReference` can be declared and initialised in one statement. Checks should confirm the written map keys and values are unchanged, the dialog shows the same text, and `testspace` still returns true for a name containing a space and false otherwise.